The photo adapter's binding code is full of redundant casts. Every access to a view on a holder's binding gets wrapped in an explicit cast to a type it already has: the title to TextView, the image to ImageView, the spacer views to View. This happens in both the list and grid branches of `onBindViewHolder`. The casts add noise, hide the real types the bindings expose, and draw "no cast needed" compiler warnings. I want these accesses cleaned up so they read naturally. Behaviour must stay identical, including the spacer visibility logic and the click listeners.

Right now each branch of the bind method reads views off `holder.binding` and casts them before use. The title is cast to TextView before its text is set. The image is cast to ImageView before it goes to Glide's `into` and before it gets a `PhotoItemClickListener`. In the grid branch, `first` and `third` are cast to View just to set their visibility. The holder is already narrowed, for example with `holder as HeaderViewHolder`, so its binding's properties should already carry these view types, and the casts probably do nothing at runtime. They likely came from treating binding fields as untyped. I'll confirm in the binding classes that `title`, `image`, `first` and `third` are declared as TextView, ImageView and View (or subclasses). If one turns out to be a generic type, dropping its cast would stop it compiling, so that check comes first.

The fix is to drop the casts and use the properties directly. I could change the binding types or add local variables, but neither is needed: the narrowing on `holder` already gives the right types. Keeping the code otherwise unchanged keeps the result easy to review. Glide's `into` should resolve to the same ImageView overload, since the static type doesn't change. The listener ids 1 and 2 stay where they are in each branch.

The spacer logic is the part I must not disturb. Position 0 shows `third`. It also shows `first` only when position 0 is also the last index, which is the single-photo case. The last position shows `first` and hides `third`. Every other position hides both. Both spacers are set on every bind because holders get recycled, and that stays true. I'll leave the `position == photos.size -1` comparison exactly as it is.

Other parts of the project are getting the same treatment in the same pass, so this file isn't special. After the edit I'll check whether the TextView and ImageView imports are still used. The Glide call still uses CenterCrop, and View is still needed for the visibility constants.

A test should bind a one-photo grid and expect both spacers visible. A multi-photo grid should show only `third` at position 0, only `first` at the last position, and neither in the middle. It should also rebind a recycled holder at different positions to catch stale state. For the list and grid item branches, a test should check that the title text is set and that clicking the image fires the listener with the right id.